When the remote config lists more than one top banner, only one of them ever shows on the piano screen. The banners should take turns, each one staying up for the feature's configured time in seconds. The rotation should stop once a play session starts. That way every configured banner is seen and its action, such as opening a web page or the premium screen, can be reached.

When the screen comes up, the presenter calls showNextBanner() exactly once, so with several banners configured the first one stays put and the rest never appear. I want a recurring libGDX Timer.Task owned by the presenter that calls showNextBanner() on each tick. It should be scheduled with topBannerFeature.getTimeInSec() as both the delay and the interval, so the banner shown right away keeps its full slot before the next one replaces it. I'm using Timer rather than a separate thread because Timer runs its tasks on the render thread, which is where touching the view belongs. I only schedule it when getBanners() has more than one entry, since rotating a single banner does nothing. I also guard with isScheduled(), because this setup path can probably run more than once, and scheduling again would stack a second rotation.

In onSessionStarted I cancel the task before calling super, so banners stop changing during play. If the screen is re-entered, the setup path schedules it again. Other exits, such as leaving the screen, still need a look to confirm they cancel it too. A test should feed in a config with two banners and a one-second interval. It should wait until the first banner's text sits at the top and check that tapping it opens its URL. Then it should wait for the second banner and check that tapping it reaches PremiumScreen.